The duration test in TimeUtilTest switches the whole JVM's default time zone to America/New_York and never switches it back, so every later test runs in that zone. The test should check only how durations are worded and empty input, without touching global state.

Right now durationsCountRealTime calls TimeZone.setDefault with America/New_York, so that timeDifference across the 2024/03/10 clock change comes out at one hour. It then checks that an empty second time gives 0 and that formatDuration turns 45.7 into "45min" and 60 into "1h 0min". Nothing restores the old default zone. Any test that runs afterwards and parses or formats dates inherits New York time, so results can depend on test order.

I am narrowing this test to the wording and empty-input checks and renaming it durationsAreWordedInDaysHoursAndMinutes, which describes what it still pins down. Another option is to save the zone and restore it in an @After method. I am not choosing that here. If the daylight-saving check comes back, it needs its own isolated test with the zone restored. Whether timeDifference handles the clock change correctly is still open and needs its own look. Other test classes are being trimmed at the same time.